The annotation helper class in the uiextensions utils package has the opaque name a_2, and its methods have one-letter names such as a, b, h and i. Several overloads share a name, so callers like ExtensionsManager cannot tell what a call does. The class and its methods should get descriptive names, with behaviour left unchanged.

Right now ExtensionsManager calls a_2.b(annot) in two places: getCurrentAnnotHandler and the loop that walks a page's annotations from last to first. That b(Annot) returns the handler type code. It gives 100 for a free text without an intent, 201 for a screen annotation without an action, and otherwise annot.k(). The same letter b also names a two-argument "is current" check, and a covers six unrelated overloads. At a call site, the name says nothing about which one is meant. I'm renaming the class to AnnotHelper and giving each method a name that fits its doc comment, for example handlerType, isSameAnnot, isCurrent, isReadOnly, isLocked and of. A plain rename keeps every body as it is, so nothing changes at runtime.

In this file, only the import and the two handlerType calls change. AnnotModule's edit switching and the annotation list panel also use the helper and need the same update, and other callers across the project still need checking. The overloads of a and b are the risky part: each call must map to the right new name by its argument types. The build is the main check, and existing tests of handler lookup should still pass unchanged.